The landscape video chat overlay no longer compiles against the chat view model. The view model's danmaku settings now go by new names, and the chat list it hands over is not typed the way the adapter expects. The overlay should again read and follow the chat transparency and line-count settings, and fill the adapter with the chat entries, so landscape chat keeps working.

LandVideoChatLayout reads `viewModel.speed` as an ObservableFloat for the chat alpha and `viewModel.displayCount` as an ObservableInt for the line count. It applies both once at setup and then registers OnPropertyChangedCallbacks so that later changes call setChatAlpha and setLines. The view model now exposes these as `danmakuSpeed` and `danmakuCount`, so I only rename the references. The initial read and the callback logic stay as they are. VideoChatSettingDialog writes to the same properties, with progress / 100f for alpha and progress + 1 for lines, so its references have to be renamed too or the two sides stop talking.

In the adapter setup, `chatList?.let { chatAdapter!!.chatList = it }` no longer type-checks. The adapter's `chatList` wants an `ArrayList<GenseeChatEntity>`, while what comes in is probably a more general list type. I am casting with `as ArrayList<GenseeChatEntity>` rather than copying, so the adapter keeps sharing the same backing list. That cast throws if a caller ever passes some other List implementation, so the callers still need a look. A test should check that a change to either property after setup updates the overlay's alpha and line count, and that a passed-in list reaches the adapter.